The binding classes disagree about the name of the click callback they implement. Some use onItemClick, some use other names, and some import listener types from an old package path. All bindings should implement the same callback names and import from the current listeners package, so the click handlers match and stay consistent.

TabChipBinding implements its click callback as onItemClick(int) and imports DynamicNavItemClickListener from app.listener. The sibling bindings are moving to onClick(int), with onAction for the second handler, and mostly to app.listeners, though TabItemBinding5 imports its listener from ef. For them all to line up, ClickHandler's method is probably being renamed to onClick, and the listener types now probably live in app.listeners. If so, this class as written would no longer override anything and its import would fail. I rename the method to onClick and fix the import path. I leave the body alone: paramInt stays ignored, and position is still unboxed when a view model is set. A thin forwarding method would also work, as long as the method carrying @Override names the interface method itself.

ClickHandler and every other implementer of it still need checking so the rename covers all of them. I also need to check callers that invoke the old name, and any leftover app.listener imports. A test should confirm that a click on the chip still dispatches the tab through the view model as it did before.